The main screen's code is hard to read because of its names. The two image-view fields carry an odd "Lll" prefix. The helpers that open the next screens are called callnxt2 and callnxt3, which says nothing about where they go. In the permission check, the variable holding the storage-read result is named for the camera and the camera result is named for recording. That invites mistakes whenever someone edits the permission logic. The names should say what each thing is and does, and the screen's behaviour must stay exactly the same.

MainActivity wires two ImageViews in initView, looked up by R.id.lllLiveVideoCall and R.id.lllLiveVideoChatGuide, and stores them in mLllLiveVideoCall and mLllLiveVideoChatGuide. Each one gets the activity as its click listener. In onClick, each branch plays the viewpush animation. Below API 23 it opens the next screen straight away. On newer versions it opens the next screen only if checkAndRequestPermissions returns true, and otherwise it just returns. The two targets are callnxt2, which starts GenderselectActivity, and callnxt3, which starts GirlsListActivity. Nothing in those names tells a reader which screen is which.

checkAndRequestPermissions is worse, because its names don't match its values. It stores the READ_EXTERNAL_STORAGE result in camerapermission and the CAMERA result in recordpermission. Then it tests camerapermission to decide whether to add READ_EXTERNAL_STORAGE. The logic happens to be right, since each variable is compared against 0 and the matching permission string is added. But anyone reading it would think the camera check adds the storage permission. Someone "fixing" that by swapping strings would break it.

My plan is a pure rename. The fields become mLiveVideoCall and mLiveVideoChatGuide. The helpers become openGenderSelect and openGuideList, named after what they launch. The locals become readpermission, writepermission and camerapermission, each matching the permission it holds. I'm deliberately not renaming the layout ids lllLiveVideoCall and lllLiveVideoChatGuide. They live in the layout XML, and changing them means touching resources too. That's a bigger change than this cleanup needs. I'm also leaving the literal permission strings and the comparisons against 0 alone. Swapping in Manifest constants or PERMISSION_GRANTED would read better, but it isn't a rename, and I want this pass to be obviously behaviour-neutral. Nearby, CameraPreview.surfaceChanged has parameters named i, i2 and i3. I'll give them their real meanings of format, width and height in the same spirit. Its body only calls updatePreview(camera), so that rename is harmless as well.

Edge cases are mostly about not changing order or results. The permission list must still be built in the same order: read, write, then camera. It must still be requested only when something is missing, and the method must still return true when the list is empty. The API 23 branching in onClick stays untouched. The two fields are private and assigned only in initView, so renaming them shouldn't reach outside the class. I'll still search the project for the old helper and field names to be sure. They're private, so the compiler will catch any stray references anyway.

There isn't much new to test, but a regression check is worthwhile. Clicking the call image should start GenderselectActivity, and clicking the guide image should start GirlsListActivity, when permissions are granted. When a permission is missing, nothing should open and a request should go out. A unit-level check of checkAndRequestPermissions should confirm it asks for the missing permission strings and not the granted ones, specifically that a missing camera permission adds CAMERA and not READ_EXTERNAL_STORAGE. That check pins down the confusion this rename is meant to clear up.